In the menu jobs test class, one test currently covers two separate things. It checks the time-scale and fake-ad hotkeys, and it also checks that U steps one frame and R resumes while the game is paused. When it fails, the report does not say which of the two behaviours broke. The test should be split so the hotkey checks and the paused-step/resume checks pass or fail on their own. The ordered tests that follow should keep their relative order.

The test job13_theHotkeysSetTheTimeScaleToggleTheFakeAdStepAndResume does two things. First it presses 5 and checks Time.scaleMultiplier becomes 5f. Then it presses 0, and presses W twice, checking that GameUtil.available flips. After that, in the same method, it sets RootScreen.paused to true. It reads the bgFlare rotation on the splash screen, then tests the U step and R resume inside a try/finally. A failure in the pause half is reported under the hotkey name, and the other way round.

I'll end the first method right after the second W press, which restores the fake ad, and rename it job13_theHotkeysSetTheTimeScaleAndToggleTheFakeAd. The pause block moves unchanged into a new method at @Order(9), job13_whileTheGameIsPausedUStepsOneFrameAndRResumes. It keeps its own try/finally, so the pause is still undone at the end of that method. Because the class runs in a fixed order, the later tests each move up by one: the tutorial-on-small-board test, the board-clearing coins/piggy test and the rate dialog test go to 10, 11 and 12. An alternative is to give the new test a fractional slot or reuse a number. Renumbering is clearer, and it keeps ties out of the ordering.

One edge case is that the pause test now runs as a separate method. It must not rely on anything the hotkey test changed beyond the restored state. The double W press already returns GameUtil.available to its earlier value. Whether the time scale left after pressing 0 suits the frame-step check probably needs a quick look. The assertions themselves stay the same. The tests should still pin down the scale value, the ad toggle, the one-frame rotation change while paused, and resuming.